The image viewer activity, Sawiro, is cluttered with small lint-style warnings. It casts `findViewById` results that no longer need a cast. Its exception variable has an odd name. The wallpaper code pulls the same bitmap out of the drawable twice. The same kind of noise appears in a few other classes. The aim is tidier, warning-free code in this cleanup pass, with no change in behaviour.

In Sawiro's setup, each view lookup is wrapped in an explicit cast: Button for back, next, save and wallpaper, and ImageView for favicon and fullImageView. With the generic `findViewById` on AppCompatActivity, the return type is inferred from the field it is assigned to, so the casts are redundant. Dropping them keeps the same runtime types as long as each field is declared with the matching type, which is probably the case given the current casts. The title-setting catch names its exception `requ`, which is unclear. I am renaming it to the conventional `e`. The block stays empty on purpose, because the comment says failures are swallowed so the screen still opens.

In the wallpaper path, `bitmap` is already assigned from the BitmapDrawable. `wallpaperManager.setBitmap` then recomputes the same value, so passing `bitmap` is equivalent and reads better. The cast still fails if the drawable is not a BitmapDrawable, exactly as before. The same cleanup goes into the other classes: casts, exception names and temporary booleans. No test should see any difference. A quick manual check that the buttons, the save click, and setting the wallpaper still work is enough.